The store fragments, including the avatar-frames store page, still depend on an old dp-to-pixel helper in a common-utils package and on an application-context holder in a media module. The rest of the app is standardising on the shared screen helper and the base application-context accessor. These older dependencies keep the module tied to packages we want to retire. They also spread two ways of getting the same context (getAppContext versus getContext) across the store screens. Move this screen onto the shared helpers with no visible change. Sizes, paddings and the page title must stay exactly as they are.

StoreFramesFragment uses DensityUtils.dp2px from app.common.utils for every size it builds in code. The preview avatar is 68dp square. The CamdyImageView frame drawn over it is 92dp square. The content layout gets 16dp top and 12dp bottom padding in the fragment itself, and 14dp top and bottom in the three preview and result dialogs. Its newInstance reads the title string through AppContextHolder.getAppContext(). The sibling fragments are MineFramesFragment, MineBubbleFragment and StoreEntranceFragment. MineFramesFragment and MineBubbleFragment call AppContextHolder.getContext() instead, while StoreEntranceFragment uses getAppContext(), so the store screens already reach the same holder in two ways.

The goal is to drop the dependency on app.common.utils and app.media.base.context. The media-module context holder is an odd place for a store screen in the chat module to get its application context. It is also the kind of cross-module reach we are trying to remove. The project already has app.util, which provides ImageLoader and is imported here. It also has an app.base package. ScreenUtils.dp2px and AppContext.getContext() are the obvious targets, so I swap the imports and every call site. The dimension arguments stay literally the same: 68, 92, 16/12 and 14/14.

I am not adding a local wrapper or keeping DensityUtils as a thin forwarding shim. A shim would leave the old package referenced and defeat the purpose. Each call is a simple static utility call, so a direct rename is the least surprising edit. The same reasoning applies to the context. One accessor, AppContext.getContext(), replaces both getAppContext() here and getContext() in the Mine fragments. That removes the inconsistency instead of carrying it forward.

The edge cases are about behaviour equivalence, not logic. ScreenUtils.dp2px needs to round the same way DensityUtils.dp2px does. It should probably be the usual density multiply plus 0.5 truncation, and I still need to check its body. Otherwise the 12dp margin between the 68dp avatar and the 92dp frame could shift by a pixel on some densities. The same goes for whether it reads display metrics from the system resources or from a stored context. If it relies on AppContext, that context must be initialised before any fragment or dialog inflates. The same is true of newInstance, which calls AppContext.getContext().getString(R.string.str_frames) at construction time. The old holder carried that same requirement, but I should confirm AppContext is set up at least as early in application startup as AppContextHolder was.

This cannot be done in this file alone. StoreEntranceFragment, MineFramesFragment and MineBubbleFragment need the same import and call-site swap. MineBubbleFragment also passes the context to UserInfoStore.saveUserBubble, so that argument changes too. After that, I should search the module for any remaining DensityUtils or AppContextHolder references, because a half-migrated module still pulls in both old packages. I also need to check that the chat-core module's build already depends on whatever module provides app.util.ScreenUtils and app.base.AppContext. If it does not, the dependency has to be declared.

A test should confirm that nothing visible moves. For the frames preview, the avatar's layout params should equal ScreenUtils.dp2px(68) in both dimensions, centered. The frame should come out at the 92dp equivalent and be centered after its gravity is set. The fragment's content padding should be 16dp top and 12dp bottom, and each dialog's padding 14dp on both sides. The arguments from newInstance should still carry store_is_store true, store_category 2, and the str_frames title resolved through the new context accessor. A dp2px comparison between the old and new helpers at a few densities would confirm the rounding is identical.